The local-play test for the dart bot settings dialog taps the stepper's increment button and checks the saved bot level. It never checks what the stepper shows the player. A wrong or stale label could ship unnoticed. The test should confirm the displayed level text matches the chosen level.

In LocalPlayTest, the bot-level part of the flow opens the dartBotSettings dialog and finds the single ZLStepper in the last shown dialog. It taps the second ZLButton inside that stepper, presses btn_done, and then asserts that GameSettings.getBotLevel for Game501 equals 7. That only proves the value got stored. Nothing checks what the stepper's own label said while the dialog was open, so the display and the stored level could drift apart without the test failing.

I'll add an assertion right after the tap and before done: stepper.currentValueView.text should read "LEVEL 7". Checking it there, while the dialog is still up, pins down that the title updates immediately on the tap, not only after saving. The string is hardcoded, which ties the test to the current uppercase "LEVEL n" format and to an English locale. That seems acceptable here, but it probably needs a look if the label ever comes from a resource. currentValueView must be reachable from the test, which I still need to confirm.